The packet converter has casts that do nothing. The timecode of the first packet is cast to long before it is added to a long product, and a masked byte is cast to int when it is already an int. They add noise and set off compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the test-media setup, chunkEndTime is built from firstPacket.getTimecode() plus duration times 10000, with an explicit (long) on the timecode. The result is assigned to a long, and the sum is probably already long, so the cast only clutters the line. That is worth confirming: if getTimecode() returns a long, or duration is a long, the cast does nothing. In the AMF path, packetStartByte is packetData[0] & 0xff. A byte and an int literal promote to int, so the (int) cast there is redundant too.

Dropping both casts keeps the arithmetic and the 0–255 range of packetStartByte as they are. I keep the & 0xff mask itself, since without it sign extension would make FLVUtils.getFrameType see negative values. The other changed files probably hold similar cleanup. A test only needs to check that frame-type detection and chunk end times come out the same as before, including for a first byte at or above 0x80.